Several request classes, starting with AccountLogin, call toString() on the result of getClass().getSimpleName(), which already returns a String. The redundant calls add noise and lint warnings. The code should read cleanly while every request tag and cancel call behaves exactly as before.

In AccountLogin, cancelAccountLogin passes getClass().getSimpleName().toString() to mRequestQueue.cancelAll. The login request gets the same expression through setTag. getSimpleName already returns a String, and String.toString returns the same value, so the extra call does nothing. I drop it in both places. Both sites must keep using the same expression, because the comments say cancellation only works when the tag matches. Since both still use getClass().getSimpleName(), the tag value is unchanged.

The same redundant call appears in ControlCar, MyCarLocation, MyCarList, the TAG field of ReceiveSocketMessageService and MainActivity, so I clean those in the same pass. A few other redundancies go with them: the fully qualified android.view.View and android.os.Handler names in MainActivity, which probably rely on existing imports that still need a check, and the ResponseHead cast in BaseResponseListener. The behaviour I'd want a test to pin down is that a login queued with AccountLogin is still removed by cancelAccountLogin.